When I open a member's card from a group's member list, there is no way to forbid that member from speaking. A group owner or manager has to use some other screen, and the card does not show whether the person is already forbidden or how long is left. The card should offer this when it is opened from a group. The owner can forbid managers and members, and a manager can forbid plain members only. It should show "禁言群成员", or the forbidden state with the time left, and a tap should lead to setting or lifting the ban.

Today UserDetailScreen receives a groupId but barely uses it. The card offers remark, blacklist and delete for a friend, and add friend and send message for anyone else. A manager looking at a member from a group's list cannot act on that membership from the card. The only test path for a manager forbidding someone calls GroupManageApi.forbidMember directly, so no screen is involved at all.

The group side already has the pieces that do this work. ForbiddenStatusRefresher fills a status TextView and a time-left TextView from a member, and it can act as a channel-member refresh listener. ForbiddenMemberClickListener opens the forbid screen, or offers to lift the ban. Both are View-based and take a one-element array holding the member, probably so the refresher can swap in a newer member that the click listener then sees. I could rewrite that logic in Compose, but the card would then drift from the group screens in wording and rules. Hosting two TextViews in a vertical LinearLayout inside an AndroidView lets me reuse both classes as they are. I colour the TextViews from AppTheme.colors through toArgb and give the row the surface background and a divider, so it sits with the Compose rows around it.

The visibility rules need care. I read my own membership with AppConfig.getUid() and the target's from WKIM's channelMembersManager for channel type 2, both remembered against resumeCount so a return to the screen reads them again. The roles are probably 1 for the owner, 2 for a manager and 0 for a plain member. The row stays hidden in four cases: I am not in the group's member store, I am a plain member, the target is missing or is the owner, or the target is a manager and I am not the owner. Operator precedence matters in that last clause. The `&&` binds tighter than the `||`s, which is what I want, but I should keep it readable. The row appears only when groupId is non-empty, and for a card opened outside a group nothing changes.

The refresher is registered on the manager under a fixed key, "user_card_forbidden". Member updates then repaint the status while the card is open. A DisposableEffect removes it with removeRefreshChannelMemberInfo when the row leaves composition. The early return comes before both the effect and the view, so a hidden row registers nothing. The AndroidView factory calls onRefresh(target, true) once so the row is filled at once rather than waiting for an event. The padding is given in raw pixels for now. The class doc of UserDetailScreen should mention the new group case.

Other places should be checked, not changed. The activity that hosts this screen must pass the group id through; the test passes it as the "groupID" extra. The forbid page, ForbiddenWitchGroupMemberComposeActivity, must accept what the click listener starts.

The test in GroupJobsTest should go through the real path. Ben, already made a manager, opens UserDetailComposeActivity for Cara with the group id. The test lays out the decor view, finds the TextView reading "禁言群成员", clicks its parent, and builds the started activity from shadowOf(card).nextStartedActivity. On that page it picks "10分钟", taps "完成", and waits for the page to finish. That needs a small helper that finds a TextView by its text. For Cara, the explicit syncGroupMembers call goes away, and the test instead waits until fetchForbiddenText returns "您已被禁言", since the ban now reaches her asynchronously. After that, her send still comes back with status 2.